The test that checks that paying for an empty cart opens no transaction asserts that the authorize endpoint has been called zero times in total. If the fake backend has already recorded authorize calls before the test acts, the test fails even when the empty-cart payment itself authorizes nothing. It should check only that this one payment adds no authorize call.

Right now payingAnEmptyCartOpensNoTransaction sends a ConfirmCheckoutUiIntent and waits for a PaymentError. It checks that the cart's orderId is still null, then asserts that backend.callsTo("POST /api/v1/api-payments/authorize") has size 0. That count covers every authorize call the fake backend has recorded. It probably holds more than this test's own traffic, for example calls made during setup or start(), so an absolute zero ties the test to whatever ran before it.

I'll take a baseline after start() and before the intent is sent, and assert that the count still equals that baseline after the error arrives. A fresh backend per test would also work, but it costs more, and the delta check states the intent directly. The null orderId check stays as it is. The same absolute-zero problem exists in CheckoutScreenTest for generate-transaction, so I'll apply the same baseline check there, taken before start() is called.